When a visit's show-gift record is uploaded, the gift count sent to the server is the number of distinct gift rows, not the total number of gifts. With rows of 2 and 3, the server gets "2" while the screen shows 5份. The uploaded count should match the total quantity the user sees.

Right now the upload sets gift_num to listBack.size. That counts the entries in the list, one per gift type, and ignores how many of each were chosen. The full list also goes out as gift_data next to visit_id, and each row already carries its own quantity in num. So the server gets the details but a summary count that doesn't match them. The fix is to add up num across listBack and send that total as the string. The screen's 5份 shows that the total is what's meant, even though the existing comment describes the distinct count.

num is probably stored as a string, so it needs toInt() before summing. If a row has an empty or non-numeric num, that call will throw, so I should check how num gets filled. An empty list still sends "0", the same as before. A test should check that rows of 2 and 3 send "5", not "2", and that a single row of 1 still sends "1".